The test of the log-in-and-bind screen does not start where a real user starts. It opens that screen with an intent built by hand, carrying a made-up openid, access token and "qq" marker. So it never checks that the login screen hands over the account after a QQ sign-in the site does not recognise. The test should go through the real path: accept the agreement, tap QQ on the login screen, have the site reject the QQ login, and open whatever the login screen launches. It should then confirm that the bind call sends the same openid and access token that went to the QQ login call.

Right now the test answers the login and phone-code endpoints and starts `LoginActivity`, but then ignores it. It opens `LoginAndBindActivity` with extras written in the test itself ("op1", "tk1", "qq"). At the end it asserts that `bindQQ` received exactly those literals. That proves the bind screen passes on what it is given. It says nothing about whether the login screen gives it the right thing, and that handoff is the part most likely to break, whether through an extra name or an openid/access token mix-up.

I want the test to drive the real QQ button. First I tick `dhCheckBox`, since the sign-in buttons probably do nothing until the agreement is accepted. Then I click `qqLoginV`. I answer the QQ login path with `{"success":false}` so the site treats the account as unknown. Next I wait until the login screen has queued a started activity, and I start `LoginAndBindActivity` from that intent instead of building my own. This matches how the WeChat login test and the account-security bind tests now drive the platform sign-in for real. I take the sign-in values from what the app actually sent rather than hard-coding them. In the test environment the platform's openid and token are not values I choose, so I read them off the recorded QQ login request.

There are consequences. The ordered list of request paths now begins with the QQ login call, ahead of the first password login, and the expected list has to change to match. The assertions on `bindQQ` should compare its openid and access_token with the params of the recorded QQ login request. I also need to assert that the openid is not empty, or two empty values would compare equal and the test would pass trivially. The second login request should still carry the phone and code, as before.

The rest of the flow stays as it is, from entering the name and password through the phone validation to the final `UserApi.checkLogin()`. The test now pins down two things: an unknown QQ account leads to the bind screen, and the exact credentials from the sign-in reach `bindQQ`.